When a user submits an order, the recipient name, address and phone number they typed are sent raw. Anything outside plain ASCII, such as Chinese names and addresses, can reach the order-creation endpoint garbled or broken. These fields should arrive intact, the same way the order JSON already does.

The order-creation request in FirmOrderActivity builds a HashMap of params. It already runs orderJson through URLEncoder.encode, but it puts txt_inputname, txt_inputaddr and txt_inputphone in as they are. So the server receives properly encoded order data next to raw user text. Non-ASCII characters, spaces, ampersands and other reserved characters in a name or address can then corrupt the request. The simplest consistent fix is to encode the three user fields the same way orderJson is encoded, so every free-text parameter takes the same path through AsyncHttpUtil.doHttpTask.

I use the same single-argument URLEncoder.encode that orderJson uses, rather than switching to a charset-specific overload. That keeps the server's decoding the same for all fields. The phone field rarely needs it, but encoding it costs nothing and covers input like a "+" prefix. Two things still need a look. First, whether doHttpTask already encodes params, because that would double-encode. Second, whether the server decodes these fields as it does orderJson. A test should send a Chinese name and an address containing "&" and "+", and check that the stored order matches the input.